The hot tab fragment no longer builds against the rest of the project. Its imports point to a report repository and banner model names that the app no longer provides. It calls renamed members for the report stream, the extras key listing and the rank banner's type. Its view-creation override no longer matches the framework signature. Other hot-tab classes, such as the room card views and the banner holders, are already being moved to the current names. This fragment needs the same update so the hot page compiles and keeps its current behaviour.

Right now HotFragment imports ReportRepository from a repository package and subscribes to it through getReportObservable(). It copies intent extras by iterating fExts.keyNames(). It switches on banner.type for rank banners. It declares onCreateView(inflater, container) with a non-null container and no saved-state bundle, which does not override the Fragment method. It also extends BaseMvpFragment<Any, HotPresenter> while implementing IMvpBaseView itself. The view type argument should be IMvpBaseView so the presenter binds to the interface the fragment actually provides. Each of these points at an API that is not there any more, so the file fails to compile.

The body refers to ReportRepository, RankBannerUIModel and TopBannerUIModel in many places. Renaming every use would spread churn through long event-handling blocks that I don't otherwise want to touch. I'll use import aliases instead. app.rank.RoomRepository comes in as ReportRepository, and RankBannerItemUIModel and TopBannerItemUIModel come in under the short names the code already uses. I also need MultiRoomItemUIModel from app.hot.recommend. The other hot-tab files are being updated the same way, with aliased imports and member renames, so this keeps the approach consistent. Only the member accesses really change. getReportObservable() becomes the reportRelay property, keyNames() becomes key_names(), whose snake-case name is unclear but is what exists, and type becomes rankType, including rankType.code in the game fallback.

Some edge cases need care. The report filter still relies on pair.first == ReportType.ROOM and a positive Long in pair.second, and the unchecked cast further down depends on that. So I should check that reportRelay emits the same Pair shape as the old observable. Otherwise the filter may compile but silently pass nothing. key_names() has to give back the same set of keys so the skipType 1 intent gets the same extras through getStringSafe. In the new onCreateView signature the container becomes nullable, but nothing changes for it. The binding is still inflated with layoutInflater and without the container, and the root is returned.

A test should check that the observer passes only ROOM reports with a positive Long id and drops zero, negative or non-Long ids. It should check that a rank banner with an unlisted rank type logs click_home_rank_room and starts RankActivity.startWithGamePosition with tab 1 and that type's code. It should check that a skipType 1 header tap copies every extra key into the intent. Beyond that, a build of the module confirms the remaining references resolve.